The live-room dialogs and views, such as the admin/mute management dialog, load their layouts through `R.layout_2` instead of the standard `R.layout`. These layout references should go through the normal `R.layout` resource class, so the chat-room UI inflates its layouts consistently with the rest of the app.

In ChatRoomUserAdminManageDialog, the content view is inflated from `R.layout_2.dialog_live_user_admin_manage`. The inner list adapter's `getConvertView` returns `R.layout_2.item_room_user_manage_list`. `layout_2` is not the normal generated resource class, and it is unclear why these references use it. The other chat-room dialogs do the same: PK matching, action sheet, invite, gift wall, PK star ranks, income list, and the badges view. So I'm switching every one of them to `R.layout` together rather than patching one dialog. The layout names stay as they are.

Nothing else in the file should change. The `R.id` lookups, the mute and admin adapters, and the `isMute` flag stay untouched. I still need to check that each named layout resolves under `R.layout`, and probably remove whatever defines `layout_2` if nothing else uses it. The main check is that the project compiles, and that opening this dialog shows both the mute and admin lists with their item rows.